The startup tests in StartTest are timing-dependent. One asserts that the very first screen is SplashScreen, which fails if the splash screen has already given way to MobileRecharge. Both tests then continue as soon as MobileRecharge appears, even if startup feeds are still loading. That lets later key presses and request checks race the app. The tests should pass reliably and still check that the splash screen appears at some point during startup.

Right now startsOnMobileRechargeWithTheServersLists reads app.screen() once, expects "SplashScreen", then calls waitFor("MobileRecharge"). On a fast machine the splash screen can be gone before that first read, so the assertion is flaky. Also, MobileRecharge can appear before the Constants lists and the userType in UIListenerImpl are filled. The returning-device test then presses Menu into a half-initialised app. The harness now has a ready() method that waits for those startup feeds and then for MobileRecharge, so both tests should call it instead of waitFor.

For the splash check, I'll poll app.screen() until it reads MobileRecharge or EmulatedApp.TIMEOUT passes. I'll record each distinct screen name in a list. Then I'll assert the list contains "SplashScreen" and use the list as the failure message, so a failure shows which screens were actually seen. This is still a tight poll with no sleep, which makes a short-lived splash less likely to be missed. After the loop I call ready() so the request assertions on app.server.requests() run only once startup is complete.